The FTP connection class leaks resources and misbehaves when paths have more than one level. A failed login, a failed delete, rmdir or move leaves the session open. Local file streams are not closed after an upload or download. A failed change of remote directory before an upload goes unnoticed. Uploading to a name such as "sub/file" builds its hidden temporary file, and the later rename, in the wrong place. Checking whether a nested remote path exists lists the wrong directories. The test-connection log also prints a literal placeholder instead of the connection name. All of these should be fixed.

Most of the methods in this class follow the same pattern: reconnect, perform an FTP operation, then disconnect. The error paths break that pattern. When `_ftp.login` returns false, the exception is thrown while the control connection that just opened is still up. The delete path (`ftpFile.delete()`), `rmdir` and `mv` all throw their ServiceException without calling `disconnect()`. I add a disconnect just before each of those throws. This matches what the success path already does and stops sessions from piling up on the server. The other option is to wrap each method in try/finally. That is a larger restructuring, and since the rest of each method already ends in an explicit disconnect, adding the call at each throw is the smaller change.

The upload method's finally block only calls `disconnect()`, so the local `fis` is never closed. The download's finally closes `fis` but not `fos`. In both cases I close the missing stream first, before the existing cleanup, and catch the IOException with a debug log. A failed close should not hide the real exception.

In the upload, `ensurePath(dirPath)` runs and then `getFtp().cd(dirPath)` is called with its result ignored. If the cd fails, the file goes to whatever the current directory happens to be, and the path we report in `fileNameUserRelative` is wrong. I treat a false result as an error, but only when `dirPath` is non-null and non-empty. An empty or null dirPath means "stay where you are", and cd may well return false for it, so that case must not throw.

The temporary-file logic assumes `fileName` is a bare name. With "sub/file", `DOT + fileName + ".tmp"` becomes ".sub/file.tmp", which points into a directory ".sub" that does not exist. The correct temp name is "sub/.file.tmp": I find the last `REMOTE_DIR_SEP`, keep everything up to and including it, and put the dot in front of the remaining segment. When there is no separator, `lastIndexOf` returns -1 and the prefix is empty, so plain names give the same result as before. `renameRemoteFile` has the matching problem. It uses `ftpFile.getName()` as the source, which is probably only the last segment. The mv therefore looks in the current directory rather than in the subdirectory. I prepend the same directory prefix taken from `fileName`, so source and target resolve against the same base.

In the path-existence check, the loop over `pathArray` lists "." for the first level and then `pathArray[i]` by itself for deeper levels. Because the session is never cd'd into each level, listing the bare segment only works for depth two. At depth three it lists "b" instead of "./a/b". I keep a running `listedDir` that starts at "." and appends each segment, so every listing is relative to the starting directory. It is worth checking what `getPathArray` puts at index 0, because the accumulation assumes index 0 is the starting point and is skipped.

The log line in `testConnect` contains "getName()" as a string literal. I change it to actually call the method.

Tests should cover: login failure leaves the client disconnected; delete, rmdir and mv failures disconnect; uploading to "a/b/name" creates "a/b/.name.tmp" and renames it to "a/b/name"; a plain name still uses ".name.tmp"; an upload throws when cd to a non-empty dirPath fails but not when dirPath is empty; and the existence check works for a path three or more levels deep.